The transaction details screen has drifted from the deposit details screen. It has its own security code dialog that tries to show the captcha as a decoded image, its own complaint sheet layout, and a 30-second cooldown before a payment can be confirmed again. The screen should match the rest of the app instead. It should use the shared security code dialog, show the captcha as plain text, ask for the captcha on every confirm, and use the common complaint sheet. That way both screens look and behave the same, and one set of layouts needs upkeep.

Right now `showSecurityCodeDialog` inflates `security_code_dialog` and looks up two views, `captchaImage` and `captchaText`. It tries to Base64-decode the captcha string into a `Bitmap`. If that works it shows the image; if decoding throws or returns null it falls back to text. The deposit screen treats the captcha as plain text in a single `R.id.captcha` view, and it is moving to the same shared `security_code_dialog` layout. So on this screen I set the captcha text straight into `R.id.captcha` and drop the decode path. With that, the `BitmapFactory` and `Base64` imports go away. `Bitmap` stays imported, and I still need to check what else in the file uses it. The dialog's input (`R.id.code`) and the rest of the builder stay as they are.

`onConfirmClick` currently reads `session.getLastConfirmPayment()`. When less than 30 seconds have passed (and the elapsed value is not negative), it calls `startCountdown` with the remaining seconds and returns before asking for a captcha. The goal is to always go straight to the loading dialog and the captcha request, so that guard goes and the Javadoc no longer mentions the 30 s exception. Afterwards I need to check whether `startCountdown` and `getLastConfirmPayment` are still called anywhere, or whether they become dead code.

`onCreate` has an empty-username/token check that finishes the activity and opens `LoginActivity`. I'm taking it out so this screen no longer does its own session gate. That is only reasonable if the screen is never reached without a signed-in session, and that still needs a look before I rely on it. `handleButtonClick` switches from `transaction_complaint_sheet` to `complaint_sheet`. The shared layout must provide `bank` and every other id this method reads, so I'll compare the two layouts before deleting the old one. The deposit screen's dialog layout is changing to the shared one in the same pass, so `security_code_dialog` has to expose `captcha` and `code` and no longer the two separate captcha views.

For tests, I'd pin down three things. First, tapping confirm always triggers the captcha request, even right after a previous confirmation. Second, whatever captcha string comes back shows up verbatim in `R.id.captcha`. Third, the complaint sheet still fills the bank dropdown from `session.getPayments()`. A layout inflation check for both screens against the shared dialog would catch a missing id early.